Several places that build user-facing mismatch and status messages pass a single value to `Messages.format` with an explicit `(Object)` cast in front of it. The cast adds clutter and makes readers wonder whether there is a special reason for it. It probably also produces redundant-cast warnings. The server comparison messages (object permission, column permission and quota mismatches) and the folder compare "copying file" status should read cleanly, without the cast. Every message must keep exactly the text it produces today.

Today the comparison code in `ServerComparison` builds its mismatch messages by calling `Messages.format` with a message key and one argument, and that argument is cast to `Object`. This happens for the Postgres role and object permission mismatches, the Oracle column permission mismatches (both the `formatPermissionMap` and the `formatPermissionMapAlt` paths), the Oracle object permission mismatch, and the Oracle quota mismatch. In each case the formatted header is followed by the source and destination lines, built with plain string concatenation. `FolderComparePanel` does the same thing in two places, passing `source.getAbsolutePath()` cast to `Object` when it sets the "foldercompare_copying_file" status message.

`Messages.format` probably takes its arguments as varargs of `Object`; I want to confirm that signature before touching the callers. With a varargs `Object...` parameter, a cast to `Object` matters only when the single argument is an array (to stop it being spread into separate arguments) or a bare `null` (to pick the intended overload). For a `String` the compiler already wraps the value in a one-element array, so the cast changes nothing at runtime and is only noise. It likely also triggers redundant-cast warnings in the IDE.

My plan is simply to drop the cast at each call site and keep the argument expression as it is. I considered adding a dedicated single-argument overload of `Messages.format`. That would add API surface for no behavioural gain, and the existing varargs form already handles one argument correctly. Wrapping the value in an explicit `new Object[]{...}` would be even noisier than the cast. Leaving the casts in place and suppressing the warning would keep the readability problem the cleanup is meant to fix.

The edge case that needs checking is the static type of each argument. `sourceTablespace.getName()` and `source.getAbsolutePath()` are almost certainly `String`. `key` comes from a map lookup loop in each method, and I need to verify its declared type. If any `key` were declared as an `Object[]` or some other array, removing the cast would spread its elements across the format placeholders and change the message. If it is a `String` or another non-array object, nothing changes. A literal `null` never appears here, so overload ambiguity is not a concern. The message keys themselves, and the concatenation of `srcName`/`dstName` with the formatted privilege text, stay exactly as they are.

Beyond these call sites, I should search the rest of the project for other `Messages.format(..., (Object) ...)` calls and treat them the same way, for consistency. For each one I would check the argument's type as above, rather than removing casts blindly where an array might be involved. The resource bundles and the comparison result classes (`RolePermissionDiff`, `ColumnPermissionDiff`, `ObjectPermissionDiff`, `QuotaComparison`, `ObjectPrivilegeComparison`, `ColumnPrivilegeComparison`) need no changes, since they receive the same message strings.

A test should pin down that the rendered messages are unchanged. For a mismatching object permission, the message should start with the formatted "compareserver_postgresuser_mismatch_object_permission" text containing the key. The same goes for the Oracle column and object permission keys and for "compareserver_oracleuser_mismatch_quota" with the tablespace name. Each message should then be followed by the source and destination lines. A small unit test on `Messages.format` with a single `String` argument, confirming it substitutes into the first placeholder, would also guard the assumption that the cast was never needed.